The fragments cast `requireActivity()` and `activity` to `Context` or `Activity`, and cast adapters and lists to types they already have. These casts do nothing. The compiler warns about them and readers have to wonder whether they matter. Across the fragments, and in `PVCKN_SavedFragmentK` in particular, the code should drop these casts and behave exactly as it does now.

In `PVCKN_SavedFragmentK`, `requireActivity()` is written as `requireActivity() as Context` in three places: the `KRT_SavedAdapterK` constructor, `AK__WMyPreferenceManager(...)` for `nadId()`, and the `AK_CommonDialogK` created in `callback`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so each cast is a no-op upcast. Once all three are gone, nothing else in the file should use `android.content.Context`, so I can drop that import too. I still need to check the rest of the file, because if any other reference remains, removing the import will break the build.

The other fragments need the same cleanup: `as Activity`, `as RecyclerView.Adapter<*>?` and `as Serializable` all go, along with imports that end up unused. Where a `Context` or `Activity` is expected, passing the activity directly resolves to the same overloads. `putExtra` with an `ArrayList` probably still picks the `Serializable` overload, but I should confirm that and not assume it. Runtime behaviour should not change. The check that matters is a clean compile with no unused-import warnings, plus a quick run of the saved screen, the ad grid and the delete dialog.